The keyboard hotkey handler no longer builds against the reworked settings, session-window and registry interfaces that its collaborators now expose. It still calls the old settings accessors, old host window actions and old registry calls. It also uses an old helper for the text of a key combination. The handler should work against the current interfaces with no change in behaviour. Options such as numlock activation, AltGr, keypad mode and keyboard tracing should still be honoured. Each hotkey should still trigger its window action, and saved user hotkeys should persist as before.

Today the handler reads its options through calls like isFlagSet, isFlagCleared and getStringOrDefault on the RdpSettings2 object. It drives the session window through host methods such as switchWindowMode, openKeypadDialog, showKeypadPanel, getDesktop, enableSessionPanel and minimizeSession. It persists user hotkeys with openNode, putValue and commit on the registry object, and formats labels with Menu2.formatKeyCombination. The neighbouring classes have moved to a different vocabulary. In the related session and load-balancer code, settings now answer getOrDefault, isYesOption and getInt, and the registry answers openSubKey and getRootKey. So this file is out of step and has to follow.

The ACTIVATENUMLOCK option needs the most care. It is three-state. Numlock is forced on when the option is explicitly yes and forced off when it is explicitly no. Otherwise the current state is left alone. I map isFlagSet to isYesOption and isFlagCleared to isNoOption, and keep the else-if shape so an unset value still touches nothing. I am not collapsing this into a single boolean read, because that would turn "unset" into "off". DISABLEALTGR, ENABLEKEYPAD and TRACEKEYBOARD are plain yes checks and map to isYesOption. The _USERHOTKEYS and KEYCOMBINATIONS string reads become getOrDefault with the same empty-string default. That keeps parseHexList getting 28 entries, with fill values 0 and -1 as before.

For the hotkey dispatch, each case still sends the key releases for Alt and the shift keys first, and still returns 2. Only the host call changes. Case 10 goes to showKeypad and case 12 goes to showConnectionBar, which is guarded by currentConnectionBar being non-null and active and otherwise returns 0. The minimize case goes to minimizeWindow, and the full-screen toggle goes to toggleFullScreen. Case 11 needs a closer look. It used to call showKeypadPanel, but the matching action on the host is now showRemoteSupport. I want to confirm that this is the feature slot 11 is meant to trigger, and that it is not a second keypad entry point. Applying the change to the label-update path for id 12 uses currentConnectionBar in the same way, so the connection bar still gets the new label text.

For saving, the subkey under config/<configName>/keypad is opened with openSubKey. The "orighotkeys" and "userhotkeys" values are written with setString, and the key is released with closeKey. I still need to check that closeKey also flushes the values, as commit did. If it only releases the handle, the user's hotkeys would silently fail to persist. The label helper now comes from HotkeyPanel.modifiersText, called with the same two arguments. I should verify that its output matches what menus and the connection bar showed before.

Probably other callers of the old host and settings names need the same treatment, and the rest of the project still needs a sweep for them. The ConnectionBar constructor now takes RdpSettings2. That fits with the handler handing the settings object around. The mechanical renames carry little risk once the project compiles. The real risks are semantic: the numlock three-state behaviour, the case 11 mapping, and whether closeKey persists the values.

A test should pin down these points. With ACTIVATENUMLOCK yes, no and unset, the modifier state should be requested with 1, with 0, and not at all. With keypad mode on, a _USERHOTKEYS pair that is all zero should keep the default from KEYCOMBINATIONS, and a nonzero pair should replace it. Saving and then reloading should round-trip both "orighotkeys" and "userhotkeys". Each dispatched hotkey id should invoke exactly the intended host action and return 2. Case 12 should return 0 when no active connection bar exists.